The Bluetooth push-to-talk recording loop is fragile. Whatever comes back from each read of the Bluetooth mic recorder gets forwarded to cloud ASR as the whole buffer. That includes error codes and short reads, so stale or garbage audio can reach the recognizer. If recording throws partway through, the recorder is never stopped or released and the end of speech is never signalled, which leaves the mic held and the ASR session waiting. Only real audio should be forwarded, and cleanup and end-of-speech should always happen.

Right now the worker thread calls m_in_rec.startRecording(), then loops while voiceKeyPressed. Each pass reads into m_in_bytes and ignores the return value, passing the full array to CloudASREngineBridge.onBufferReceived every time. After the loop it sends onEndOfSpeech and then stops and releases the recorder. The outer catch only prints the stack trace. A read can return fewer bytes than asked, or a negative error code. In those cases we send leftover bytes from the previous read, or a buffer that was never filled. And if startRecording, read, or the ASR call throws, we skip onEndOfSpeech, stop, and release entirely.

I'll keep the read result and forward only when it is positive. When it equals the array length I pass m_in_bytes as is, which avoids a copy on the normal path. Otherwise I pass Arrays.copyOf trimmed to the count, so a short read doesn't carry stale bytes. Zero or negative results are skipped and the loop keeps polling while the key is held. The recording goes inside try/finally. The finally sends onEndOfSpeech first, so end-of-speech stays ordered before stop and release. A nested finally releases the recorder even if onEndOfSpeech throws. stop() can throw IllegalStateException when recording never started, so I catch and log that, so release still runs. Anything else still bubbles up to the existing outer catch.

Tests should pin down four things: a short read forwards exactly that many bytes; a negative read forwards nothing; an exception in the loop still produces onEndOfSpeech, stop, and release; and a failing stop still releases.